The class that holds the currently selected charging device is named `i1_2`. The name says nothing, so every bind check, connect check, repository accessor and test that touches the current device is hard to read. Give this holder a name that says what it holds, `CurrentDevice`, and use it everywhere the holder is referenced. Behaviour must not change.

Today the home fragment's click handler first checks `i1_2.d`. If that is set, it skips both checks. Otherwise it shows "please bind device first" when `i1_2.c` is null, or "please connect device first" when `i1_2.a` is false. The same static fields are read in several other places: the charge event source check, the mine scheduler, the strategy's device-number lookup, the temp-mode callback and the repository's `currentDevice()`. Tests write them directly too. Since `c` is a `DeviceEntity`, the holder plainly represents the current device, so I'm renaming the class to `CurrentDevice` and keeping it in the same package.

I'm leaving the field names `a`, `c` and `d` alone for now. Renaming them would touch every reader again and is a separate step. That keeps this change mechanical: only imports and qualifiers change, and the conditions stay exactly as they are. The other references that need updating are Java and Kotlin callers plus test setup, such as `TestBackend` resetting `c` to null and the proximity and Flutter activity tests seeding a device. I still need to check the remaining call sites and any reflection or keep rules that name the old class. Existing tests should pass unchanged apart from the new name, with the bind/connect toast paths behaving the same.